In the user wallet screen, tapping the wallet balance area does nothing. Users who see their coin balance have no direct way to cash it out from there. Tapping the balance should open the withdrawal screen with the current wallet data already passed along, so the withdraw page can show the right amounts. Separately, the refresh list, content list and empty-state views on this screen need to bind reliably again.

The click handler in UserWalletActivity branches on the clicked view's id. There are cases for tv_birthday, which opens the detail page, and tv_receiveGold, which opens the task page. There is no case for ll_wallet, so a tap on the balance block falls through. I want to add that branch. It builds a Bundle holding the current `bean` under the key "data" and routes to RoutePathCommon.ACTIVITY_WITHDRAW through the routeActivity overload that takes a Bundle. I route through that constant rather than a hard-coded path string like the other branches use, because the withdraw screen is registered under that constant. I still need to confirm that ll_wallet is in the click annotation's id list. I also need to check that the withdraw activity reads "data" as a Serializable, and that the bean's class implements Serializable. If bean is null before the first load, the withdraw screen probably has to cope with that.

The shared list views (srl_refresh, rv_content, tv_no_data) come from the base module's layout. WithdrawDetailActivity is also being moved to the base module's ids, so here I point these bindings at com.ixvera.yunle.base.R instead of the module R. A test should pin down that tapping the wallet block starts the withdraw route with the bean in its extras.